The replay video player still calls the video-collection manager and session by their old method names, which no longer match the reworked collection library, so it falls out of step with the other players. It should report the same events through the current API: the online/local flag at creation, binding the session once the player is prepared, and buffering start and end. Collection behaviour must not change.

The activity creates its collection session with createSession and sets defaultConfig, which already match the current names. It then marks the session online with setOnlinePlayback(playMode != PLAY_MODE_LOC). That flag is fixed at creation, so an item that later switches to PLAY_MODE_LOC_SET does not change it, and I keep it that way. In onPrepared it puts course_id (seriesId) and lesson_id (courseId) on the session and calls attach. On info 701 and 702 it calls onBufferingStart and onBufferingEnd next to the loading view. The library now uses setOnline, bindSession, startBuffering and endBuffering. Other callers such as the FM service and the media controller are moving to the same names, so I update this caller rather than add alias methods to ScadaManager that would keep two vocabularies alive.

One thing still needs a look. The FM service calls start() right after bindSession. I should check whether the old attach also began collection here, or whether something else starts it, so that binding alone does not silently drop data. The params must still be set before binding. A test should check three things: the online flag for local versus online modes, that binding happens on prepare with both ids, and that buffering start and end are reported on 701 and 702.